The message handler for the API client refers to the client type and its operations by unclear names such as o00O0O_2, OoooO00 and Oooo. Readers cannot tell what each message id triggers. The type and its methods should carry descriptive names across the codebase, with behavior unchanged.

ClientHandler holds a reference to the managed API client and dispatches on msg.what. Id 1 calls the client's static OoooO00, which re-establishes the connection after it is lost. Id 2 calls Oooo, which resumes connecting. Any other id is logged under "GoogleApiClientImpl" and ignored. The names say nothing about this, so the switch is hard to review. The rename has to reach every user of the type at once, or the build breaks. WeakCleanupTask also calls Oooo. ConnectedChecker and ResultCallbackImpl use OooOo0, OooO and OooO0oO, which become isConnected, disconnect and connect. ConnectionCallbacksImpl and ConnectionFailedListener need the same update, and other files probably do too.

I am renaming the members rather than adding wrapper methods with readable names. Wrappers would leave the unclear names in place and give each operation two entry points. The dispatch itself stays as it is. While here, I am leaving the mis-indented case 1 line as it is. A test should send ids 1 and 2 and check that reconnectAfterLoss and resumeConnecting each run exactly once. It should also send another id and check that it is only logged and never throws.